When an https request fails for a reason other than the specific SSL and URL errors, the pinning web view client returns nothing. The WebView or the parent client then loads the URL itself, without pinning. Every such failure should show the fallthrough error page instead.

Today `WebViewClientUtil.handleRequest` catches a generic `Exception` and returns null. The `WebResourceRequest` override of `shouldInterceptRequest` then falls back to `super.shouldInterceptRequest`. The older `String` url override hands the null straight to the WebView. Either way, the request is retried without the pinner. HTTP error statuses take the same path, because `getInputStream` throws for them. I could add null checks in both client callbacks, but the cleaner fix is at the source. The generic catch should just keep `ERROR_FALLTHROUGH` and fall through to `createErrorResponse`, like the other SSL exceptions do.

After that, null comes back only for non-https requests, so the comments in both overrides and on `ERROR_FALLTHROUGH` need updating. One consequence is that a server's own error body is replaced by our error page. Tests should check that a thrown IOException and an HTTP error status each produce the fallthrough error page, and that non-https URLs still reach the parent client.